The course page's "ask about a course" test checks only that the assistant switches to the course's subject. It never checks what happens when the service has the assistant feature switched off. In that case the page should get no ask target. Today nothing would catch a regression there.

CourseAskTest opens the course page and waits on the main looper for the switch. It then asserts that the assistant's selected subject is "physics" and its profile is "sci". That covers only the path where the assistant is enabled. The other case is when the stub server reports the "assistant" feature as off. There RemoteCall.loadAskProfile(examApi, 11) should return null, so the page has no ask target to offer. I want that pinned down in the same test.

I'll turn the feature off with StubState.feature(server, "assistant", false), call loadAskProfile through StubApp.call, and assertNull the result. The stub server is probably shared state across tests. So the feature goes back on in a finally block, so a failed assertion doesn't leave the assistant disabled for whatever runs next. The check goes after the positive assertions, so it doesn't disturb the switch already under test. The test needs the assertNull and StubState imports.